The view model's two "save locally as unsynced" helpers start their work through an explicit static call to a coroutine builder class and a raw numeric flag. Kotlin callers can't work with that reliably. The save should run on the IO dispatcher in the view model's scope through the normal Kotlin launch API, so the file builds cleanly and reads as ordinary Kotlin.

Today savePatternLocallyUnSynced and savePatternLocallyUnSyncedAndEmitBack call CoroutineBuildersKt.launch(viewModelScope, ioDispatcher, block, 2). That is the static facade of the launch extension, called without a start-mode argument and with a trailing mask integer whose meaning is unclear. The coroutine objects SavePatternLocallyCoroutine and SavePatternLocallyEmitCoroutine are real types in the project. Each takes a nullable completion, the view model and the pattern, and is a suspend (CoroutineScope) -> Unit. So the idiomatic form is viewModelScope.launch(dispatcherProvider.getIoDispatcher()) with a lambda that builds the object and invokes it with the launched scope. Inside that lambda `this` is the CoroutineScope, so the view model has to be passed as this@PatternIntervalSharedViewModel. I could pass the instance straight to launch as the block, but wrapping it keeps the receiver explicit and avoids any ambiguity about which `this` is meant.

The CoroutineBuildersKt import then goes. kotlinx.coroutines.launch and the viewModelScope extension probably need to be imported or checked. The dispatcher and default start mode should stay as they are. A test should check that each helper stores the pattern as unsynced on the IO dispatcher. It should also check that only the Emit variant leaves the details afterwards.